When a settings request fails with an HTTP error other than 401, the app closes the loading bar and then shows nothing. This applies to fetching the language list, adding a language, updating notifications, and sending or registering email verification. The user gets no sign that anything went wrong, and may think the action worked or keep retrying blindly. Other presenters in the app have the same gap. An unsuccessful response should show the app's general "something went wrong" error toast, like other failures. The existing 401 handling and the 200 success path should stay as they are.

In each of the five settings callbacks, the response handler reads the error body only when the code is 401. That path either reports a message through onError or deals with a deactivated account or an expired token. A 200 response that is successful goes to the matching success callback. Every other code drops out of the if/else chain with no view call. The loading bar has already been closed, so the screen just goes quiet. The comment on getLanguageList describes this, and it needs rewording once the behaviour changes.

My fix is one more branch at the end of each chain, taken when !response.isSuccessful(), which calls getView().onErrorToast with R.string.msg_something_went_wrong. I test for "not successful" rather than "not 200" on purpose. A 2xx code other than 200, such as 204, still counts as successful, and I don't want to toast on that. Those codes keep their current silent ending. Where the 401 case comes first in the chain, the new branch only catches other codes. The two chain shapes need different care. In some callbacks the 401 test sits at the top of the chain, so a trailing else would work. In others the 401 error body is parsed earlier, and the chain opens on flags such as a non-empty message. There, a 401 with an unreadable body could probably fall through to the new branch and get the general toast. That seems acceptable, but it needs a look.

The same pattern appears in other presenters: OAuth login, favourites, radar, all-URL, channel, sign-up, chat block, notification settings, online status and about-us. Each should get the same branch, and its comment should be updated wherever a comment describes the old silence. Tests should mock responses with 500 and 404 and check that onErrorToast is called once with the general message. They should also check that 204 gets no toast, and that 200 and 401 still behave as they do today.